A multi-day charter's reservation detail bills gratuity and a card processing fee. For three days of Island Time that brings the total to $14,344. The reservation should carry only the subtotal, the 30% APA and VAT, for $12,600, so it agrees with what the checkout charged the customer.

Today the reservation detail screen builds its fee rows from the yacht's rates whatever the charter kind. A three-day Island Time booking at $3,000 a day therefore lists Gratuity (15%) $1,350 and Card processing fee (4%) $394 next to APA and VAT, and the total becomes $14,344. For a multi-day charter only the 30% APA and the 10% tax should apply. The totals should also come from the same stored parts the checkout sums (amount, cc fee, tax, gratuity, APA, delivery fee, less credits), so the two screens cannot drift apart.

The fix probably belongs where the detail decides which fee rows to show, or in how the multi-day amounts are stored. Patching the test's expected total alone would not be enough. The detail test should pin down the exact row list and order: Island Time, subtotal, APA, VAT, the $12,600 total, then the owner's $250 extra fuel charge. It should also check that gratuity and card-fee rows are absent. The checkout tests compare the screen total with the reservation's summed parts, and a delivery fee that is not charged must stay out of both.